The HTML tooltip document loader has three problems. First, the tag-rebuilding code appends the whole builder into its own opening tag, so it produces garbage markup. Second, when a page is read, the encoding it declares is ignored. Third, the file stream is left open whenever reading fails. Tooltips should be built from correctly formed tags, decoded in the page's declared encoding, and the file handle should always be released.

When the code rebuilds an element, it writes "<", then htag, then appends htmlStr to itself before the ">". Every opening tag therefore drags in all the text built so far, and the output grows in a garbled way. The fix is to drop that self-append so the tag is just the name in angle brackets. In the loading method, enc is already stored as "content-encoding" in pageProperties, but kit.read gets the raw FileInputStream. The kit then decodes bytes its own way and probably ignores that property. I'll wrap the stream in an InputStreamReader with enc. That keeps the charset choice in this method instead of relying on the kit to honor the document property.

The stream opened by new FileInputStream(page) is closed only after a successful read. The existing comment even notes there is no finally block. I'll put everything from createDefaultDocument through the return inside a try, with in.close() in the finally. That covers exceptions from read as well as from the property setup. One edge case still needs a look: enc may be null on some paths, because the put sits inside a condition. InputStreamReader rejects a null charset name, so I need to check how enc is set. Tests should cover a non-ASCII page in a declared charset, a tag that rebuilds to exactly "<tag>", and a read failure that still closes the file.